Input forms for the mail to customer service and for the player card fields pass a bare 0 as the input constraint. The constraint meant is "any text allowed", and the call sites should state that plainly so readers and future edits don't misread or mistype it.

Right now `doMailSendGM` in `Mail` calls `GameForm.createInputForm` with a literal 0 as its last argument. `PlayerCard.input` does the same. That argument is probably passed on as the constraint of a MIDP `TextField`, and in MIDP the value of `TextField.ANY` is 0. So the behavior is probably already free-text input, but the bare number hides that. It also sits next to `maxLen` and is easy to confuse with another count. That guess about where the argument ends up still needs a check inside `createInputForm`.

I am going to replace the literal with `TextField.ANY` and add the `javax.microedition.lcdui.TextField` import in each file. The other option is a named constant on `GameForm`, but the platform constant already says what is meant and needs no new API. Other files probably call `createInputForm` with 0 as well and should get the same treatment. If the constant really is 0, the compiled behavior does not change. A test should confirm that the mail and card forms still accept mixed text up to the 200-character limit, or the given `maxLen`.